The background fetch task for Shoutcast, IPTV and Usagi list lookups no longer lines up with the classes it works with. It imports ChannelItem and TvDeviceUtil from packages where the rest of the app no longer looks for them. It casts its targets to the wrong fragment types. It stores parsed results in fields that the follow-up step does not read, and it posts an outdated follow-up runnable. The task should build again against the current types. Parsed stations and list items must reach the step that opens the player or shows results, so that picking a station or list plays or displays it.

Right now DispatchTask fetches a URL on a background thread and parses the body with com.bumptech.glide.c_2.C. It stores the result on the owning fragment or activity, then posts a follow-up runnable to the given handler. The trailing number on that runnable picks the step. If an IOException is thrown, the progress dialog is dismissed and the connection error path runs. The flow itself is fine. The problem is that most of the names it uses are stale. ChannelItem comes from model and TvDeviceUtil from network. Neighbouring code now imports playlist.ChannelItem and device.TvDeviceUtil. The follow-up is built as a1.n_2, which is not the runnable whose step cases I am working against.

The worst problem is a silent handoff mismatch, not just a build error. In the Shoutcast case the target is cast to FontLoader, and the parse result goes into loadedStations. The follow-up step casts its pointer's target to ShoutcastFragment, checks stations.size() > 0, and plays stations.get(0).url. So even with the cast fixed, the stored list would land in a field that step never reads. I'm casting the target to ShoutcastFragment and writing to stations, so the producer and consumer share one field. The Usagi list case has the same issue: it writes to stream when the activity's field is loadedItems. I'm renaming that write as well. The search result cases already write to pendingResults and searchResults, so I'm leaving those alone.

For the follow-up I'm using app.dispatch.DispatchRunnable with its full name instead of adding an import. Another DispatchRunnable exists under app.ui.support, and an import could resolve to the wrong one. The full name makes it clear which class handles steps 1, 2, 3, 8 and 9. The arguments and the step numbers stay the same, so each case keeps its follow-up. I considered updating a1.n_2 to the new field names instead. But the consumer already reads from the target through fragmentPointer.target, so it is simpler to make the producer match the consumer.

The IPTV stream case builds its fragment from the UrlFetchTask owner. That owner is an ActionHandler whose target UrlFetchTask now casts to IptvBrowseFragment. I'm making the cast here match. The local variable is still declared as f1.w_2, so this only compiles if IptvBrowseFragment is assignable to f1.w_2. I still need to check that. If it isn't, the declaration has to change as well.

Some edge cases stay as they are. An empty parse result still leads to the size > 0 check in the follow-up, which just closes the dialog without starting the player. A malformed station URL still goes through the IOException branch. Because the field is written before handler.post, the posted step still sees the parsed list when it runs. Other places that read loadedStations on the Shoutcast fragment or stream on the Usagi activity probably need renaming too, and I'll search for them.

A test should run the Shoutcast case with a stub HTTP response. It should check that ShoutcastFragment.stations holds the parsed list, and that the posted runnable is step 1 and starts ExoPlayerActivity with the first entry's url. The same check applies to step 8 with loadedItems on the Usagi activity. A failing fetch should dismiss the dialog and post nothing.